Reading a queued message's send time back by its MID gives a wrong value. Millisecond timestamps such as 1700000000000 do not fit in an int, so they come back truncated. The stored send time should read back exactly as written, so that ordering and resend logic see real times.

SendMessageDao.getSendTime declares an int return type. The Room implementation calls _cursor.getInt(0) on the sendTime column, so a millisecond epoch value is cut to 32 bits and comes back as garbage. The column probably already stores a long, because setSendTime accepts 1700000000000L. That means only the read path is lossy. The fix is to make the query return long, both in the DAO interface and in SendMessageDao_Impl, where the result variable and the cursor read become long and getLong. I keep the behaviour of returning 0 when no row matches, including a null MID, as the Impl's doc comment describes. Any callers that store the result in an int still need a look, because they would either fail to compile or truncate it again.

For the test in PushQueueTest, I log in, insert a SendMessage with MID "m2" and sendTime 1700000000000L through the DAO on the db helper, and then check that getSendTime("m2") returns exactly that value. The value is chosen to sit above the int range, so the test would fail against the old int read.